When a user records a take and types a name in the save dialog, the name goes into the database, but the audio file on disk keeps its generated "-solo" name. The stored path then points to that old file. The file should carry the chosen name, and the stored path should lead to it.

Right now the OK handler in PlaySoloActivity (and the same one in PlayChordActivity) calls f.renameTo(new File(f, name + ".mp3")). That target sits inside the take itself, as if the take were a directory, so the rename fails and its return value is ignored. The database then gets the new name together with the old path. I'll build the target as a sibling in f.getParentFile(). I'll only switch f to it if f exists, no file already has that name, and renameTo reports success. In every other case the record keeps the original path, so it still points at something real. I won't overwrite an existing recording.

The solo test currently accepts the generated name as the record name and the untouched take path. I'll have it type "Evening" before pressing OK. Then it should assert that the record's name is "Evening.mp3", that its path is Evening.mp3 next to the take, and that this file exists. The chord test gets the same path and existence checks.